The class that keeps the user's search engine choice is called VpnScopeHolder. That name suggests VPN scope handling, which is misleading wherever search engines are picked or read, such as the engine selection listener. The name should describe what the class actually does, so the code is easier to follow and maintain.

EngineSelectListener takes its settings as a VpnScopeHolder. Judging from the call sites, that class holds the selected search engine. CategoryListFragment passes it to SearchEngineFactory.create to get the engine name. SearchFragment injects it as searchEngineManager, and the grid picker takes it as settings. Only one path touches VPN: VpnResultReceiver casts to it, then launches VpnRestartLambda on its scope, and even that work looks like an engine reload. I'll rename the type to SearchEngineManager and the lambda to EngineReloadLambda. I'm not going to wrap or alias the old name, because that would keep the misleading name alive.

In this file only the import and the constructor parameter type change. The parameter stays named settings, and behaviour doesn't change. The same rename has to go everywhere the type is used. That covers the Kotlin and Java users: BrowserActivity fields, AbstractBrowserHome, ActionTask case 19, the Hilt fragment base cast, GridPickerDialog, SearchFragment, CategoryListFragment, VpnResultReceiver, and the class declarations themselves. Any DI bindings still need a check. The test is a clean compile plus engine selection behaving the same as before.